Client screens pick server operations with bare integer request IDs such as 110, 111 and 113. Nobody can tell which operation a call asks for without looking up the number. These should become readable named identifiers so the calls are self-describing and less error-prone, with the values sent unchanged.

In this panel the install path calls setRequestID with 111 when it imports selected licences and 110 when it only decrypts the file contents. The root/writability check near the bottom calls it with 113. The same 113 check appears in RecoverLicense, RemoveLicense and OrderValidation, and other screens use 1, 2, 3, 101 through 109 and 112. The numbers carry no meaning at the call site, and a typo would go unnoticed. I'll give each one a named constant on Request: REQ_IMPORT_LICS, REQ_DECRYPT_LICS, REQ_LICFILE_WRITABLE and the rest. Keeping them on the class that owns setRequestID makes it the single place to look, and a separate enum would force changes to setRequestID and to whatever reads the ID on the other side.

Each constant has to hold exactly the integer it replaces. Otherwise the dispatcher receiving the request will misroute it. The screen IDs (3, 0) stay literal for now. A test should assert every Request constant's value and that no two collide.